The lazy-list row renderer for InverseCard uses a raw Lambda supertype and hands its remembered click callbacks to ClickableImage and CardContent cast as Function0. The click-handler type those screen functions now take is ld.a_2. The renderer should match that type and declare its Lambda with Unit, like the other composable lambdas in the app, so the screens build and stay consistent.

LazyItemContent extends the raw Lambda type and implements Function4 over z.u_2, Integer, Composer and Integer returning Unit. For a card in DefaultCardState it remembers a callback and passes it to GameScreensKt.ClickableImage. For every other state it remembers a callback and passes it, with the hint overlay lambda, to GameScreensKt.CardContent. Both call sites cast the remembered value to Function0. The sibling lambdas, such as ItemsTabContent, LazyGridContent, BorderedBoxContent and IdleAction, are moving to Lambda parameterised by their return type. ItemsTabContent also now casts its CardContent callback to ld.a_2, so the click-callback parameter of those GameScreensKt functions probably expects ld.a_2. A Function0 cast would then no longer match.

I'll make the supertype Lambda<Unit> and change both casts to ld.a_2. I'll leave the group keys, the remember and update logic, and the flag arguments (384, 1 and 196992, 1) as they are. Another option is to keep Function0 and adapt at the callee. That would make this file the one caller left on the old type, so matching the callee signature is simpler. It relies on the remembered objects really being ld.a_2 instances, and I still need to check that where they are created. A test should render one card in the default state and one in another state, click each, and confirm $content runs once with the right InverseCard.